When the invited-friends list in the invite-friends settings screen loads its next page, the new entries show up at the top, ahead of the ones already shown. Each newly fetched page should instead follow the existing entries, so the list keeps its order as the user scrolls.

In InviteFriendsScreenViewModel, the success handler for fetchAllInvitedFriendsList(pageNumber.value) builds invitedFriendsList as response.list + mutableUiState.value.invitedFriendsList. Every later page therefore lands in front of what is already held, and the comment above it says so: 3 held plus 5 received gives 8 with the new 5 first. For a paged list that grows as the end is reached, that is backwards, because page two jumps above page one. The fix is to swap the operands so the held items come first and the response is appended. I also rewrite the comment to say the new 5 come last. hasMoreData and showIsLoadingNextPage are still taken from the response and set false as before.

The first page arrives into an empty list, so the order bug only shows on the second and later pages. A test has to cover at least two pages. With page one holding a and b, and page two holding c, the state should read a, b, c after the second load.